The sine and cosine lookups return values with the wrong sign in the second and fourth quadrants. Anything that moves or rotates by angle goes the wrong way for headings between 90 and 180 degrees and between 270 and 360 degrees. Both should match the standard trigonometric signs across the full circle.

Both lookup routines switch on the quadrant of the angle and fold it back into a first-quadrant index into sinTable. Quadrants 0 and 2 are right. The sine routine negates in quadrant 1 but not in quadrant 3. That is backwards, because sine is positive from 90 to 180 degrees and negative from 270 to 360. The cosine routine has the mirror fault: it is positive in quadrant 1, where cosine is negative, and negative in quadrant 3, where it is positive. So the reflected indices (180 − angle, 360 − angle, angle − 90, angle − 270) are correct, and only the signs are wrong. I flip the sign in those four branches and leave the index arithmetic alone.

The boundaries still work. For example, 180 in quadrant 2 gives −sinTable[0], and 90 in quadrant 1 gives sinTable[90] for sine and −sinTable[0] for cosine. Callers that may have compensated for the bad signs probably need a look. A test should check sine and cosine at 135 and 315 degrees for the correct sign and magnitude. It should also check continuity at 90, 180 and 270 degrees, and that sin² + cos² stays roughly constant across the circle.